User-facing messages across the app are sent through a helper class whose name and method names describe image loading, caching and saving. Validation errors such as "未设置直播封面", permission-denied notices and share-progress hints are all shown this way, so anyone reading the code thinks these lines touch images when they actually put up a short or long text message. The wanted outcome is that every such call says plainly that it shows a message, and which of the two lengths it uses. What users see on screen should not change.

Right now this activity calls `ImageLoaderHelper.loadImage`, `cacheImage` and `saveImage` with plain Chinese strings. In the upload callbacks it shows "图片上传失败". `checkCreateParams` uses them to report a missing cover, theme, category, product, session or preview start time. The permission-denied branches use them for the camera, storage and audio messages. None of these calls loads or stores an image. Each one only shows a prompt, but a reader of `checkCreateParams` would think a missing cover triggers image caching. The same misleading names appear in the other places that show prompts: the brand-weekly callback, the audience activity, address editing, the share dialog listener and the register submit listener.

The cause is naming, not behaviour, so I want callers to depend on a class named for what it does. They should use `ToastHelper`, with `showToast` for short messages and `showLongToast` for long ones. I could add comments, or keep the old class and alias new names inside it. Either way the import line would still say `ImageLoaderHelper`, and the confusion would stay at the point of use. Replacing the import and the call sites together makes each call read correctly.

The important part is getting the duration mapping right at every call. Judging by how they are used, `loadImage` is probably the long-duration variant, and `cacheImage` and `saveImage` probably both give the short one. So `loadImage` becomes `showLongToast`, and the other two become `showToast`. I need to confirm that against the helper's current body before relying on it. If I map one wrong, a validation message flashes too briefly or lingers, which would be a visible change. The message strings and the control flow around them stay exactly as they are. The `loadingDialog.dismiss()` calls before the upload-failure message, the early `return false` in each validation branch, and the permission branch order all keep their behaviour. I only swap the call expression. A few spots, such as the share listener, already use `Toast.makeText` directly for the "not installed" cases. I leave those alone, since they are outside this rename.

The wider sweep matters. Any file still importing `ImageLoaderHelper` for these methods has to move in the same change, or the build breaks once the old class goes away. I should search the whole project for remaining references, including any that really do load images, before deleting or renaming anything. Import ordering in this file leaves `ToastHelper` where `ImageLoaderHelper` sat. That is harmless.

A test should check that `showToast` and `showLongToast` post a toast with the given text and the matching short or long duration. A quick check on `checkCreateParams` with an empty cover should confirm that the short message "未设置直播封面" appears and that the method returns false. That pins down that the user-visible behaviour is unchanged.